The coupon exchange adapter in the order confirmation dialog is out of step with the rest of the order module. Its two adapter callbacks have unclear short names instead of the real bind and create callbacks of the quick adapter base class. It pulls string resources through an unclear `F()` call, and it imports its color and amount/discount formatting helpers from old packages that the other coupon adapters are also dropping. Bring it in line with those adapters so it builds and keeps showing the same coupon text and gray disabled styling.

Right now `OrderDialogCouponExchangeAdapter` extends `BaseQuickAdapter<PrizeChoiceList, ViewBindingHolder<OrderDialogItemCouponListEnableBinding>>`. It declares its bind and create overrides as `Z` and `b0`. It reads strings through `F().getString(...)`. It colors the disabled coupon views through `binding.getColor(...)` from `views`. It formats money and discounts with the `formatAmount()` and `formatTenths()` extensions from the `format` package. It is unclear what `Z`, `b0` and `F()` refer to. The sibling adapters are moving to the base library's real callback names, such as `onCreate` and `onBind` in the multi-item adapter, and to the same helpers: `getBindingColor` from `app.json`, and plain `formatAmount(x)` / `formatTenths(x)` from `app.ui2`. If this file stays as it is, it either fails to compile or overrides nothing.

The fix here is to do what the other coupon adapters are doing, not to invent something local. I rename the overrides to `onBindViewHolder` and `onCreateViewHolder` and keep their parameter lists as they are. I swap `binding.getColor` for `binding.getBindingColor`. That covers the five gray `setTextColor` calls and the `common_color_f9f9f9` solid color on `tvExpirationDate`'s shape builder, which still ends in `intoBackground()`. I also replace `F().getString` with `context.getString`, which the other adapters already use inside their bind code. I should still check that `context` resolves here the same way it does in those adapters.

The formatting helpers change from extension calls to top-level functions that take the value as an argument. So `item.discountAmount.formatAmount()` becomes `formatAmount(item.discountAmount)`, and the same goes for `usageThreshold`, `maxDiscountAmount` and `couponDiscount` with `formatTenths`. I could add thin local extension wrappers to keep the old call shape, but that would make this file the odd one out. It is better to match the call style the sibling files are adopting.

The visible output has to stay the same on every branch. When `couponType == 3`, the big text is `"${item.exposureTime}h"` and the small text is the duration string. When `deductionWay == 1`, it is `￥` plus the formatted discount amount, with the minimum-spend string wrapping the formatted `usageThreshold`. In every other case it is the tenths-formatted discount followed by `折`, with the max-deduction string wrapping `maxDiscountAmount`. `CouponTextHelper.formatScopeByType` and the raw `validityEndTime` display are left as they are. I need to check that the `app.ui2` functions accept the same numeric types and produce the same strings as the old extensions. That includes how they handle null or zero values, since the old ones may have treated those differently.

A test should bind one item per branch and assert the exact left-hand texts, including the `h`, `￥` and `折` affixes, and the formatted amounts inside the minimum-spend and max-deduction strings. It should also check that the disabled styling path gives all five text views the `order_color_999999` color and gives the expiration label the `f9f9f9` background. Beyond this file, any other adapters still importing `format.*`, `formats.*` or `views.getColor` need the same treatment, and so does any code that still calls the old short callback names.